The playback service's accessor for "is a track loaded" is being renamed, along with several sibling accessors. This activity still calls the old name in two places: when building the share intent and when refreshing the now-playing title. It needs to follow the service's naming so the project builds and the behaviour stays the same.

In this activity, Radio57117, two spots guard on audioService.hasTrack(). One is the share-intent builder, which then reads getNowPlayingText() and skips the no_track placeholder. The other is the now-playing refresh, which runs only when the service is bound and isServicePlayingThisPlaylist() is true, and sets the title only when the view cache is cleared. The service is moving to hasCurrentTrack(). The other list activities are being switched to it in the same way, and some of them also move to getNowPlayingText, getCurrentItem, getPosition, getState, isPlaying and getPlaylistMode. So I'm renaming both calls here and leaving the surrounding null checks and placeholder test as they are.

I'm not adding a deprecated hasTrack() alias on the service. That would leave two names for one check, and every caller is being moved anyway. This file calls getNowPlayingText(), which the other activities already use or are moving to. I still need to check whether anything else in this file uses the older accessor names. No new test logic is needed. Tests should confirm that the share text and the title refresh still depend on whether a current track exists.